The conversation options parser builds intents for the report-reasons and settings screens, but there is no way to open the comment-creation screen from it. Callers who want to start a new comment, reply to one or edit one have to assemble that intent themselves. They must remember each extra key and how the theme travels inside the conversation options, and they are likely to drift out of sync. We want the parser to hand back a ready comment-creation intent for a post, covering new, reply and edit. It should be callable from Kotlin with sensible defaults and from Java with a fixed argument list.

Today `ConversationOptionsParser` reads conversation options from a Bundle and builds screen intents. `createReportReasonsIntent`, for example, just delegates to `ReportReasonsActivity.newIntent` with the post, message and parent ids and the `ConfigStore`. Nothing here produces an intent for comment creation, so every caller has to spell out the extras by hand. That is where mistakes creep in: a wrong key string, or a theme passed beside the options instead of inside them.

I plan to add one Kotlin-facing builder with default arguments. The spot id and `UserActionEventType` are required. The three optional infos (`CreateCommentInfo`, `ReplyCommentInfo`, `EditCommentInfo`) default to null, and the caller fills whichever matches the action. The flags `isFromFullConversation` and `isThread`, the `ThemeParams`, the `ConfigStore`, the `EntryPointSource` and the `OriginComponent` also get defaults. The theme goes into the options bundle under "theme" rather than as its own extra, which is probably where the receiving screen reads it. The extra keys must match what that activity reads exactly, including the ones with spaces such as "create comment info". The full-conversation flag is stored as "is_animate", so the key and the parameter name differ on purpose.

I target the activity by its class name string through `setClassName` instead of a class reference like `ReportReasonsActivity`. This avoids a compile-time dependency on the comment-creation activity here; I still need to confirm that the named class exists and is declared where the app can resolve it. `@JvmStatic` alone does not give Java callers the defaults. Rather than reach for `@JvmOverloads`, which would generate a long ladder of overloads, I'm adding a second entry point, `newCommentCreationIntent`, with a fixed positional list. It forwards to the main builder and leaves the entry point source at its default of `FRAGMENT`.

A few edge cases need care. When an info is null, the call to `putExtra` must still resolve to the right overload; this depends on whether those info types are Parcelable or Serializable, which I should check. The default `ConfigStore()` has to serialise cleanly through `toBundle()`. A test should build the intent and assert four things: the component class name, each extra under its exact key, the nested "theme" bundle inside "conversation_options", and the default entry point source and origin component. A second test should check that the positional wrapper passes its arguments in the right order, especially `isAnimate` and `isThread`, which are easy to swap.